On the add-transaction screen, the time field is inconsistent. A new entry defaults to a 12-hour time with no AM/PM, so 3 pm shows as "03:00". Times chosen in the 24-hour picker appear unpadded, for example "9:5". Separately, a stored image list with empty pieces yields blank attachments. Times should always read as zero-padded 24-hour HH:mm, and empty image entries should be ignored.

When the screen opens for a new entry, `edttpicker` is filled by a `SimpleDateFormat` using "hh", which is the 12-hour clock. That loses AM/PM. The `TimePickerDialog` is already created with the 24-hour flag set to true, and `onTimeSet` writes `sHour + ":" + sMinute` with no padding. So one field can hold "03:00" from the default and "15:7" from the picker. Whatever reads this text later probably expects a single form, but I still need to check how it is parsed. I'll switch the default pattern to "HH:mm" and format the picker result with `String.format("%02d:%02d", ...)`. I prefer that over reusing the `SimpleDateFormat`, because the listener only has a TimePicker and two ints and no Calendar. Midnight should come out as "00:00" and single-digit minutes as "05".

In the edit path, the comma-separated image string is split and every piece goes to `Uri.parse`. A split can give an empty first element, for example with a leading comma or an empty string, and that turns into a blank Uri in `ImageAdapter` and `selectionResult`. Skipping empty pieces fixes this. Tests should check that the default time comes out in 24-hour form and that picker times are zero-padded, such as 0:0 becoming "00:00". They should also check that ",uri1" gives one attachment.